The interstitial failure handling is hard to follow. Flags, fallback calls and reporting calls have vague or unclear names, and each provider's listener names them differently. I want clear, consistent naming across the interstitial listeners, with no change in how ads load, fall back or report.

Today, when the TT native express interstitial fails, onError calls loadNextAd on iadADList to move to the next entry. It then sets AdConfig.isTTExpressIadError and reports code 0 through reportAdResult, with the SDK code and message. On load, a null or empty list returns early; otherwise the flag is cleared. The names tell me little: "isTTExpressIadError" does not say which ad type failed, and "loadNextAd" does not say that it picks the first usable entry and shows it.

I am renaming this alongside the other TT, GDT, Baidu and MTG listeners and timer tasks. The flag becomes ttNativeInterstitialExpressFailed, the fallback becomes showInterstitial(selectFirstReadyAd(iadADList)), and the failure report becomes reportAdError. I keep the statement order in onError as it is (fallback, then flag, then report). The sibling TT native listener orders these differently, and whether that difference matters still needs its own look. AdConfig and every reader of the old flag names have to move too.

A test should pin down four things. onError sets the flag true. It reports code 0 with the code and message in the text. It triggers exactly one fallback on iadADList. A non-empty load clears the flag, and an empty list leaves it untouched.